On the consultation list screen, some request paths never set a layout state. When the status check succeeds but its inner condition fails, or when the full-consultation or total requests error out, the screen stays blank or stale. Each of these outcomes should show a sensible status layout so the user sees something meaningful.

Right now the status response handler in ConsultationListActivity branches on the result. The paused layout is shown for a non-zero error code or missing data, and when the inner condition holds it goes on to request orders, either requestOrderAll or the other path. When that inner condition is false, nothing happens, so no layout is set. The onError callbacks for the full-status request and for the two Total requests only log with Log.e, so a network failure leaves the screen in whatever state it had before.

I plan to call initStatus in each of these gaps. The unmet inner condition gets STATUS_NO. The full-consultation failure gets STATUS_NO_MESSAGE, since it probably means there is nothing to list. The Total failures fall back to STATUS_OPEN, which probably keeps the normal open view even without a count. I'd rather reuse the existing initStatus states than add new error UI. Tests should check that each failure path and the false-condition branch land on the expected status.